Every list item delegate has to implement isForItem and onBind, but the existing delegates are written under different method names: some use isForViewType/onBindViewHolder, others a single-letter pair. Those delegates cannot claim or bind their items through the list item delegate base today. Any of these naming pairs should just work, so screens can keep their delegates unchanged.

Right now the list item delegate base declares isForItem(T) and onBind(I, VH, List, int) as abstract. A delegate therefore compiles only if it overrides exactly that pair. The delegates in the project use three spellings of the same two steps, so the ones written as isForViewType/onBindViewHolder or as a/a don't fit. Instead of renaming every delegate, I'll make both steps concrete and chain them. isForItem falls through to isForViewType, which falls through to a(Object). onBind falls through to onBindViewHolder, which falls through to a(Object, ViewHolder, List, int). Whichever name a subclass overrides ends the chain at that point.

The fallback names take raw Object, ViewHolder and List parameters. That way they are valid overrides no matter how a subclass fills in the generics. The last link is a(Object), and it returns false, so a delegate that overrides nothing never claims an item. The binding a(...) is a no-op. The catch is that a delegate which overrides none of the names now fails silently instead of failing to compile, so I'll document the pairing rule in a comment. The test should register one delegate using isForItem/onBind and one using isForViewType/onBindViewHolder. It should then check that each delegate's items get their own view type and bind their own text, and that clicks report the right position.